Several catch blocks in DbPatcher name their SQLException variable sQLException. That casing doesn't follow the project's camelCase style, reads badly, and is out of step with the rest of the codebase, which is being tidied the same way. The exception variables should use conventional names, and behaviour must stay exactly the same.

In DbPatcher, four catch clauses bind the exception as sQLException. One is in the statement-execution block, where it closes updateStatement if that is non-null, closes the connection, and rethrows. One logs the stack trace next to a ChequeException handler. One is an empty catch after setTodayKey.save. The last logs the stack trace after chequeColumn.save. The odd capital after the first letter is just a naming wart. The SAXBuilder/JDOMException/IOException variables are getting the same cleanup, so I'll rename all of these to sqlException, matching the lowercase-acronym style used there (saxBuilder, jdomException, ioException).

This is a pure local rename, so each reference has to change along with its declaration: the rethrow and the printStackTrace calls. If I miss one, it fails to compile, so the compiler catches any slip. Control flow stays the same. That includes the close-then-rethrow path and the empty catch that still swallows errors, which is a separate concern I won't touch here. No behavioural test is needed beyond the build and any existing tests still passing.